The CCI request repository talks to its DAO, query and JSON helpers through one-letter calls like `dao.e(...)`, `dao.b(...)`, `query.a(0, ...)`, `query.d()` and `gson.a(...)`. Nobody reading it can tell which call inserts, which deletes, and which returns a single result. The ORM and serializer layer is being moved to descriptive method and field names across the storage code, and this repository has to follow so it still compiles. Behaviour must stay exactly as it is: the same fields stored per request type and the same lookup-and-delete by request id.

Today every insert method in this repository does the same thing. It builds a `DbEcsRequest` from the version, request id and action string, fills a few loosely named columns, and hands the entity to `dao.e`. The create-group and edit-members requests also put their `GroupMember[]` into `path` through `gson.a`. Create-group puts the name in `value`, accessibility in `name` and direction in `signature`. Edit-members and the other group requests put the group suid in `token`, and the rename request sets `value` only when the new name is non-blank. `deleteRequest` takes the cached query, binds the request id at index 0, calls `b()` and then `d()` to get one row, and calls `dao.b` on it if it is non-null. `getRequestQuery` lazily builds that query from `dao.c()`, an `a(0)` condition on `RequestId`, and `queryBuilder.a_2.a(...)` before `queryBuilder.a()`.

The problem is that none of these names say anything, and the layer underneath is being renamed. The DAO subclasses already move to names like `bindValues`, `getKey` and `readEntity`. Property column references become `columnName`, and sessions and databases become `getSession()` and `getDatabase()`. Once the base classes expose the new names, the old calls here will no longer resolve. So I map each call to what it does in context. `e` becomes `insert`, `b` becomes `delete`, and `c()` becomes `queryBuilder()`. The property `a(0)` becomes `eq(0)`, the builder's `a_2` collector becomes `whereCollector`, and `a()` becomes `build()`. On the query, `a` becomes `setParameter`, `b()` becomes `forCurrentThread()` and `d()` becomes `unique()`. The Gson `a` becomes `toJson`.

I could wrap the old names in small helper methods inside this class, but the rest of the storage code is moving to the library-style names directly. Helpers would just add a second vocabulary. A straight rename keeps each method's structure the same, so reviewing it is a matter of checking one mapping per call. I keep the placeholder value `eq(0)` and the parameter index 0 as they are, because the query is built once and rebound on each delete. I also keep the `synchronized` modifiers unchanged.

The rest of the work is outside this file. `DbEcsRequestDao` and the shared query, builder and property classes have to actually provide `insert`, `delete`, `queryBuilder`, `eq`, `whereCollector`, `build`, `setParameter`, `forCurrentThread` and `unique` under those names. The serializer instance needs `toJson(Object, Class)`. I still need to check that `whereCollector` is reachable from this package the way `a_2` was. Other repositories, such as the conversation item and base conversation item ones, go through the same rename.

A test should insert one request of each type and read the row back. It should check which of `value`, `path`, `token`, `name` and `signature` are set, including that a blank new name leaves `value` unset and that a null members list leaves `path` null. It should check that `deleteRequest` removes exactly the row with the matching request id and does nothing for an unknown id. It should also check that `getRequestQuery` returns the same instance on repeated calls.